ChatBubble uses bare millisecond literals for time spans: the popup preview delay multiplies the "popuppreviewtime" setting by 1000L, and the foreground-app usage query looks back 3600000L. These magic numbers are hard to read and easy to get wrong. They should state their units plainly, with behavior unchanged.

Right now the popup preview hides after the "popuppreviewtime" setting (default 2) times 1000L milliseconds, and the foreground detection queries UsageStatsManager events from now minus 3600000L up to now. Both values are correct, but a reader has to work out that they mean one second and one hour. The platform already has named constants for this in android.text.format.DateUtils, so I'd use SECOND_IN_MILLIS and HOUR_IN_MILLIS in those two places and add the import. I prefer that over adding private constants to the class or using TimeUnit conversions, since DateUtils is already on the classpath and reads naturally inline.

Both constants are longs, so the int setting times SECOND_IN_MILLIS is still computed as a long and can't overflow, just as with 1000L. The query window stays exactly one hour. Nothing else needs to change. There's no new behavior to test. At most I'd check that the hide delay still equals the setting in seconds and that the query start time is still now minus one hour.